When a shelf's page load in the library controller finishes after its scope has been cancelled, the result or error is still written into the shared library state. A stale response can overwrite the shelf, or wrongly mark it failed, after the user has moved on or a new load has started. Results from a cancelled load should be dropped.

The shelf loader runs `api.execute` inside `runBlocking` on `EmptyCoroutineContext`. That inner blocking call does not follow the cancellation of the surrounding `scope`. So when the request returns, or throws an ordinary `Exception`, the code reads the current `ShelfState` from `stateFlow` and calls `updateShelf` without regard to whether the job that asked for the page is still wanted. A `CancellationException` is rethrown, but a plain network error or a late success after cancellation still writes to state. The shelf is then changed by work nobody is waiting on, possibly racing a fresh load for the same category.

Making `runBlocking` itself cancellable would need wider restructuring. Instead I check `CoroutineScopeKt.isActive(scope)` right after the call returns and at the top of the generic catch, and return `Unit.INSTANCE` without touching state when the scope is inactive. This covers both the success path and the error path. A test should cancel the scope while a fake api call is still pending, then let it succeed and separately let it fail. In both cases the shelf state should stay unchanged.